The test methods in EditorTest have names that begin with cryptic codes such as e1_, e2_, e3_e5_e9_e10_, e7_k3_ and c5_k3_e4_e8_. Nothing in the tests explains these codes, and they crowd the test reports. Each method name should say only what the test checks, for example opensAndViewsPages or recropsAPage. The behaviour under test must not change. This matters because a reader should be able to understand a failing test from its name alone. The other Robolectric test classes that carry the same kind of codes in names or comments should match.

Every @Test method in EditorTest has a name made of two parts: a prefix of short codes, then a readable description. Examples are e1_opensAndViewsPages, e6_deletesPagesAndAnEmptyDocumentIsDeleted and c5_k3_e4_e8_addsAGalleryPageAndFiltersIt. Only the descriptive part tells a reader anything. The codes point to some outside numbering that the tests never explain. One test can carry several codes, and the same code can show up on more than one test (k3 is on two, e4 is on two), so the prefixes cannot serve as unique keys either. ExportTest uses the same scheme with x2x5_ and x3_ prefixes and an "(X1-X5)" note in its class Javadoc. AnnotateEditorTest uses it in its method Javadocs with "A1, A2, A4, A6:" and similar.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered two other options. One is to turn the codes into a lookup table in a comment. The other is to rename the tests from scratch. I reject both. A table keeps a meaning that nothing in the project defines. A fresh rename changes more than needed and makes history harder to follow. The seven renamed methods in EditorTest are opensAndViewsPages, dragsSecondPageBeforeFirst, rotatesRenamesAndSaves, deletesPagesAndAnEmptyDocumentIsDeleted, recropsAPage, addsAGalleryPageAndFiltersIt and twoPhotosGoThroughTheWorker. None of them collides with another name.

Method bodies stay the same, so the tests check exactly what they checked before. The names matter only through reflection and reports. I should probably search for the old names anywhere they might be mentioned, such as run configurations, filters or notes. The same cleanup goes in ExportTest's method names and class doc, and in AnnotateEditorTest's Javadocs. There is no new behaviour to test. The check is that the suite still compiles and each test still passes under its new name.